The CMS asset type enum is called AssetType2. The name is unclear, and it looks like a leftover version suffix. We want it renamed to a descriptive name that ties it to the CMS model, so readers of the model, the serializers and the page mapper can tell what it represents. JSON parsing and domain mapping should behave exactly as before.

AssetItem's type field is declared as AssetType2. That enum is also the type that several pieces of code reference directly. The generated-style AssetItemSerializer declares its local type variable with it and casts childSerializers[0] to KSerializer<AssetType2> in both deserialize and serialize. The hand-written serializer maps the strings "movie", "episode", "season", "series" and "category" to its constants, and anything unrecognised falls back to MOVIE. The PageToDomainMapper switches on it to build Movie, Show, Episode, Season and Category. I'm renaming the type to CmsAssetType throughout. I'm not adding a typealias, because that would leave the old name in circulation.

This is a pure rename. Decoding still uses element index 0 and the same mask bit, and the mapping of strings to values does not change, including "series" becoming SHOW and the MOVIE fallback. The enum's declaration file changes too, and any other references probably need a grep. I should also check whether the rename changes the serial name the enum's own serializer uses, since anything keyed on that name would break. A round-trip test through AssetItemSerializer and a mapper test covering every constant should pin down that behaviour is unchanged.